In both type-code switches of WBData, the buffer factory and the second one that throws WB_NOT_IMPLEMENTED, the rejected cases PTR, BIPTR, AUTOR, DATIM and HIST each carry a trailing "// unknown" comment. The comment is misleading because these codes are known and deliberately rejected with 5002. Drop that wording so readers rely on the existing explanation.

In both switches, the group of unimplemented type codes (PTR, BIPTR, AUTOR, DATIM, HIST, SIGNAT) falls through to a shared rejection. The block comments already explain what happens. In the buffer factory, codes 14 to 18 and 22 are rejected with 5002, while any code missing from the switch returns null. The second switch says it rejects the same codes with the same 5002. The per-line "// unknown" tags contradict that. They suggest the codes are unrecognised, but they are deliberately listed and rejected. SIGNAT has no tag, so the group is also inconsistent. A reader could confuse "unknown" with the truly unlisted codes that return null, which is exactly the distinction the caller-facing comment tries to draw.

I am removing the five trailing comments in both places and keeping the case labels, their order and the fall-through untouched. Rewriting the tags as something like "not implemented" would only repeat the block comment above them. Behaviour is unchanged: the same codes still reach WB_NOT_IMPLEMENTED in the second switch and the same rejection in the first. No test needs changing. If one already pins down that these codes produce 5002 and unlisted codes produce null, it should keep passing as is.